When a tram widget is reconfigured while a load is still running, that load can finish and save results for the old configuration, so the widget briefly shows the wrong station. Each load should stay tied to the configuration it started with, and a result from a stale load should be dropped.

Today the store reads a widget's configuration through configFor, which falls back to a default WidgetConfig when nothing is stored. It reads saved state through snapshot. Nothing captures which configuration a running load belongs to. I'll take a ticket from the store when a load starts. It holds the key, the raw "config.$key" string and the parsed config. Equality uses only the key and the raw string, so I don't depend on WidgetConfig having value equality. A widget with nothing stored gets a null string, and two such tickets are still equal.

The load task and the code that saves results both need the ticket. The saving side probably compares a fresh ticket against the old one before writing. I'll also expose the saved state under a name that fits loading. Whether the tile is added comes from the "tileAdded" flag, which defaults to false. Tests should pin that the ticket stays equal while the stored config is untouched, changes after a rewrite, and that the tile flag is false by default.